The binding classes in app.ui.binding, such as DialogConfirmDelBinding, implement an interface with an unclear name, y.b0.a, and expose their root through a method named b(). They should implement the standard AndroidX view binding contract with getRoot(), so callers and library helpers can use them in the usual way.

Today DialogConfirmDelBinding implements y.b0.a and overrides b(), which returns the LinearLayoutCompat rootView. Its siblings do the same: TwoPaneBinding, CardViewBinding, FragmentAllTrackBinding, RecyclerProgressBinding and the rest. That contract is unclear to anyone reading the code, and no standard tooling recognises it. I will have each class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(). I am keeping every method body as it is, so each class returns the same view. TwoPaneBinding, for example, still returns detailHolder and not a parent layout.

The rename breaks every caller that invokes b() on these bindings, so I still need to find those call sites and update them, along with any code that refers to y.b0.a. Several class comments still mention b(), and those should be reworded. The viewbinding dependency also has to be available to the build. A test should check that getRoot() returns the same view that the constructor was given.